HelpActivity still reads login state and the user id from the old session class, UserInfoStore, in the com.galdarex.fishes.api.session package. The rest of the app is moving session access to AccountSession in that same package. HelpActivity should read from AccountSession, so the promo invite page's login prompt and its userid parameter come from the same session as every other screen.

Right now HelpActivity touches UserInfoStore in two places. The first is when the URL starts with the promo invite prefix: it calls isLoggedIn() to decide whether to show the AskDialog login prompt. The second is in onRefresh, on the "userinfo" TagMessage: it reloads the invite share page and appends UserInfoStore.getInstance().userId as the userid parameter. Other screens, such as VipGalleryAdapter, GiftcardWebActivity, AudioMd5Activity and TranslateActivity, are switching to AccountSession. If HelpActivity kept the old class, it would drift out of step with them, or fail to compile if UserInfoStore goes away.

AccountSession appears to expose the same getInstance(), isLoggedIn() and userId members, so a direct swap of the import and the two call sites should be enough. I don't want to add an adapter or forwarding layer. Nothing else in the invite flow needs to change: URL checks, dialog text and history clearing stay the same. It is still worth checking whether anything else in this activity refers to the old class. For a test, with a logged-out session the invite URL should raise the login prompt. After a "userinfo" refresh, the loaded URL should end with the current AccountSession userId.